If a user deletes their account from the Profile tab while the device has a push-notification token registered, they do not reliably end up signed out. After the delete is confirmed, the logout screen opens, but confirming it can leave the stored refresh token on the device, so the app still treats the user as signed in to an account that no longer exists. Deleting the account must always finish with local credentials cleared, whether or not a push token is registered.

Deleting the account from the profile sheet launches LogoutActivity, and the logout there clears the refresh token in AuthTokenPrefs. The failure is probably tied to the push token that PostenFirebaseMessagingService.onNewToken pushes to the server. My best guess is that logout first tries to unregister that token on the server and only clears local tokens once that call succeeds. After the account is deleted, that call probably fails or is rejected, and the local cleanup never runs. I still need to confirm the exact ordering in the logout flow and how the server answers for a deleted profile.

The fix I want is to make local sign-out independent of whether the server step succeeds. Unregistering the push id is best effort. A failure there, especially because the account is already gone, must not stop the refresh token from being cleared. Another option is to skip unregistering whenever logout follows a deletion. That needs a flag passed into LogoutActivity, and it still leaves ordinary logouts blocked by the same fragility. Making cleanup unconditional covers both cases. I also need to check whether the token is kept somewhere locally, so that a stale id is not re-sent later.

The test has to reproduce the real sequence against the test Server. It registers "fcm-token-1" through the service and waits until api/profile contains it. It then opens the delete sheet and confirms using the button inside the sheet, not the Profile-tab entry. It asserts that the next started activity is LogoutActivity, builds that activity from the intent, and confirms the logout dialog. Finally it waits until AuthTokenPrefs.hasRefreshToken is false. Reading the started intent asynchronously needs a waitForValue helper.